On the payment verification screen, pressing back during polling sometimes fails to show the "do you want to cancel?" confirmation dialog, and the user is left with no way to cancel. The click listener can be garbage-collected before the dialog is built. The dialog should show every time, with working Yes/No actions.

In the non-new-flow branch of PaymentVerificationActivity, the anonymous MessageDialog.DialogClickListener is created directly inside a WeakReference. Nothing else holds it, so it can be collected at any point. If that happens before the null check, the whole dialog block is skipped and the back press does nothing. If it happens between the check and the second call to listenerReference.get(), the builder gets a null clickListener. The existing comment says the null check "guards" against this, but the weak-only reference is the cause of the flakiness. It does not protect anything.

I'll bind the listener object to a local val so it is strongly reachable for the whole block, and hand that local to builder.clickListener instead of calling get() again. I keep the WeakReference and its check because the branch structure depends on them. With a live local the check always passes. Dropping the weak reference entirely would be cleaner, but that is a separate change. The listener bodies stay as they are: trackPollingPage and dismiss on positive, handleUserCancellation on negative. The comment needs updating to match. A test should force GC before the back press and confirm the dialog appears with a non-null listener.